The banner adapter no longer fits the shared bidding base class it extends, `BiddingRewardVideoAd`. It still overrides and calls members under older names for reading the response payload, tearing down, showing into a container, and reporting load failures. It also reads the bid price, slot and display label from fields the base no longer offers. As a result, it does not build or does not hook into the base's lifecycle. The interstitial adapters are being aligned to the same base contract. The banner adapter should follow that contract too, so every network adapter behaves the same way through one lifecycle.

Right now `BannerAd` overrides `getExtraData`, `destroyBanner` and `attachToActivity`. On failure it calls `markFailed()` followed by `recordError(msg)`. It passes `this.bidPrice` to `sendWinNotification` and reads the container from `this.slot`. The failure toast puts `this.label` in front of the message. Its static helpers `notifyLoadFailed` and `reportError` forward to `markFailed` and `recordError`. Each of those names has to match something on `BiddingRewardVideoAd`. The sibling interstitial adapters are moving to `fetchResponse`, `destroy`, `onLoadFailed()`/`onLoadFailed(String)`, `getSourceName()`, `bidPriceCents` and `soundMode`. So the base probably exposes those now, and the banner's `@Override` annotations point at methods that are no longer there.

The cause is naming drift: each adapter grew its own vocabulary for the same lifecycle steps. I could add small shims in `BannerAd` that keep the old names and delegate to the new ones. That would leave two names for one concept, and `@Override` would still fail on methods the base no longer declares. Renaming the overrides and call sites directly is cleaner. It is also what the interstitial adapters do, so a reader sees the same shape in every adapter.

The mapping for each change:
- `getExtraData` becomes `fetchResponse`; the body still returns `readBannerInfo()`.
- `destroyBanner` becomes `destroy`; it calls `super.destroy()` first, then destroys `bannerView`.
- `attachToActivity` becomes `doShow`, which now reads `slotState` instead of `slot`.
- `onBidReady` sends `bidPriceCents`.
- The activity-null path calls `onLoadFailed()` and then `onLoadFailed(msg)`, keeping the same two-step order as before.
- The toast takes its label from `getSourceName()` rather than a local field.
- The two static helpers forward to the matching `onLoadFailed` overloads, so code that calls them keeps working.

The `bannerView != null` guards stay, as do the `getParent() == null` check before adding the view and the `isToastEnabled()` gate on the toast. The encoded log and toast strings remain untouched. One thing needs a look: `doShow` passes `this::destroyBanner` as the remove listener. After `destroyBanner` is renamed, that reference has to resolve to something that still exists.

Other files matter too. `bidPriceCents` has to be a cent value, the same as the interstitial adapters now send; the old `bidPrice` may have been in a different unit, and I should check that. Anything outside this class that calls `destroyBanner`, `attachToActivity` or `getExtraData` on a `BannerAd` has to move to the new names. The base's own flow also needs checking: it should now call `doShow` and `fetchResponse` on this adapter where it used to call the old names.

Tests should pin down the following:
- When `getActivity()` is null, both `onLoadFailed` overloads run, with the message passed to the one-argument form.
- `destroy()` reaches the base teardown and destroys the banner view.
- `doShow` adds the view to the `slotState` container only when the view has no parent, and does not add it twice.
- `onBidReady` forwards `bidPriceCents` unchanged.
- `fetchResponse` returns the same object `readBannerInfo()` produces.